The view lookups in the order list adapter are cluttered with explicit casts on each findViewById result, such as `as GalderexTextView?`, `as GalderexButton?` and `as ImageView?`. The same redundant-cast pattern appears in the Java dialog classes. These casts have been unnecessary since findViewById became generic. They add noise, they can trigger lint or compiler warnings about useless casts, and they make the view holder setup harder to read. I want these lookups cleaned up so they rely on type inference. Behaviour and the views bound must stay exactly the same.

In `OrderAdapter`, the inflate branch creates an `OrderViewHolder` and fills its fields from `galderex_order_content_item2`. Most assignments cast the result of `view.findViewById(...)` to a nullable type, for example `as GalderexTextView?` for `tvOrderId` or `as ImageView?` for `ivCallCustomer`. A few fields already use the explicit type argument form: `tvInvoicePriceAndViews`, `tvInvoicePriceAndViewsText` and `tvTotal` use `findViewById<GalderexTextView>`. So the file mixes two styles. The casts are leftovers from when findViewById returned a plain `View`. Now it is generic, `<T extends View>`, so the target type can be inferred.

In Kotlin, assigning the call directly to a holder property lets the compiler infer `T` from the property's declared type. I can therefore drop the cast completely and write no type argument at all. That is the lightest form. It works only if each holder property is declared with the concrete view type, such as `GalderexTextView?`, `GalderexButton?` or `ImageView?`. I still need to check those declarations in `OrderViewHolder`. If a property were typed as plain `View?`, inference would still compile, but later code calling widget-specific methods would break.

I am leaving the three existing `findViewById<GalderexTextView>` calls alone. They are already cast-free, and switching them is purely cosmetic. One semantic detail matters. The old `as X?` cast would throw a `ClassCastException` at the assignment if the layout held a different widget type. With inference, the compiler still inserts a cast to the property's type at the call site, so a mismatch would still throw at the assignment. For a correct layout the result is identical.

The same cleanup goes into the Java dialogs. `ProgressLoadingDialog` and `MessageAlertDialog` drop `(TextView)` casts. In `MessageAlertDialog` I also use the already null-checked `window` local instead of calling `dialog.getWindow()` again, which makes the null guard meaningful.

Other files probably need the same treatment, and I should confirm that the compile SDK provides the generic signature. There is no new logic to test. The check is that the project builds without useless-cast warnings, and that the order list still binds and shows every field, including the accept, finish and icon actions.